The shared test helper that taps a dashboard tile is hard to follow. It repeats the "is the home fragment showing" check, and it packs the wait for the licence agreement and the tap on its accept button into one tangled condition. I want it to read plainly while keeping the same behaviour, because the UI tests depend on it.

Right now `tapTile` asks whether the fragment in `hub_fragment_container` is a `HomeFragment_` in two places. One is the first wait, which also needs six children in the dashboard grid. The other is the negated check in the EULA wait. The agree path is one long `if`: agree, then a `waitFor` that stops when `eula_accept` appears or the screen leaves the dashboard, then a second null check before `performClick`. The logic is right but the `&&`/`||` nesting is hard to read.

I'll pull the dashboard check into a local `BooleanSupplier onDashboard` and use it in both waits. Then I'll split the agree path: wait, check for the accept button, click it if it is there. The outcome is the same. With agree false, nothing happens after the tap. When the tile opens a screen with no EULA, the wait ends once the dashboard is gone and no click is made. If the wait times out, the null check still guards the click, and it now runs whatever `waitFor` returned. The `java.util.function.BooleanSupplier` import has to be added, and I should check that the test build's API level or desugaring allows it. The existing tests that call `tapTile` with and without agreeing should pass unchanged.